When an image view has a default image, that image is decoded again on every call and is never cached. The cache lookup never hits and nothing gets stored. The default image should be decoded once and then served from the memory cache, which avoids repeated decoding and the wasted work and memory that comes with it.

Right now getDefaultBitmap sets key to null whenever defaultImage is non-zero. The getBitmapFromCache(key) call therefore always misses, the default image goes through downloadFromUri with a null uri on every request, and, according to the existing comment, the later put into the cache is skipped for the same reason. The cause is simply the missing key. It needs to be a value that identifies the default resource and that downloadFromUri can also use to load it. An android.resource uri built from ContentResolver.SCHEME_ANDROID_RESOURCE, the context's package name and the defaultImage id does both jobs. It stays stable across calls and is unique per resource, and it is probably a form the uri loading path already understands.

I still need to confirm that downloadFromUri opens android.resource uris through the content resolver, and that the put branch now runs once the key is non-null. It may also be worth checking whether the ContentResolver import is present. A test should show that two calls with the same defaultImage decode only once and return the cached bitmap, and that different default images get separate cache entries.